The text formatters for calendar data are cluttered with redundant casts. Objects are routed through Object before being downcast, and formatter constructions are cast up to a type they already have. Magic values such as the bare type number 4 for DATE also appear. This is a cleanup, and the printed output must stay exactly the same. The wanted result is code that is easier to read and safer to maintain.

In PropertiesFormatter.getString the Collectible is cast to Object and then to Property. Every branch of the conditional that picks a formatter wraps its construction in a (PropertyFormatter) cast. The cast through Object adds nothing, and a direct (Property) cast is enough, provided Property is related to Collectible. Without that relation the direct cast would not compile, so I check it by compiling. The branch casts exist only so the ternary has a common type. LocationFormatter, TimePropFormatter, TextListPropFormatter and TextPropFormatter all probably extend PropertyFormatter, and the last branch is itself a PropertyFormatter. That means the result resolves to PropertyFormatter without help, and I drop the branch casts too. The behavior stays the same. UID is still skipped and yields "". Branch order still matters, because TextListProp is tested before TextProp and a subclass relation may exist there.

The sibling formatters get the same treatment: ParametersFormatter, TextPropFormatter, TextListPropFormatter, ComponentsFormatter, ComponentFormatter and RootFormatter. The literal 4 compared against getType() becomes TimeProp.DATE, and "ID" becomes an XNames name. Plain string concatenation replaces the StringBuffer chains. A test should confirm that a formatted calendar gives byte-identical text, including DATE versus DATE-TIME rendering and the hidden UID and X-ID.